The action dispatcher for the WhatsApp import screen no longer matches the tree view model. Select all, clear selection, going back from a finished run and cancelling an import all refer to state, step, source and flag fields that the view model does not have. The nickname dialog actions and the item id lookup also use stale types. These actions need to work against the view model as it is now, so the screen can be built and used again. Cancel must still stop scheduled import work under its unique name, "klatsch-wa-import".

Today `ViewModelAction` treats `TreeViewModel` as if it held a `StateCell` named `state` with `ImportState` values. Case 21 copies the state with `selectedIds` joined to `allIds()`, and case 22 copies it with `EmptyItems.INSTANCE`. The back/restart case calls `reset()` and reads "tree" from `settings` as a `PrefsHolder`. If a tree is saved it calls `restore`. Otherwise it sets `step` to EXPLAIN and rewrites the step only when `source` is a `SelectedSource` and neither `importing` nor `done` is set. The cancel case sets `cancelPending` or builds a `NamedWorkCancel` by hand from the scheduler's tracer and serial executor.

None of that fits the view model now. It exposes `uiState`, a `MutableStateFlow<TreeUiState>`. The requested phase lives in `loadState`, the run in `treeState`, with `IdleState` as its idle value. The local flags are `paused` and `resumed`, and the preferences sit behind `prefsHolder`. Loading a tree is `loadTree`. I am making those members `@JvmField` so this Java code can read them directly. I am also adding `detached` (a stop asked for during hand-off) and a `reset()` that clears `paused`, `detached` and the pending error. The nickname dialog references have drifted in the same way: its status type is now `FlowState` and its error key is `Code`. The item id also needs reading through `getId()`.

I am mapping each action onto the existing members rather than adding a compatibility layer back onto the view model. A second set of state fields would only give two sources of truth. For cancel, I am dropping the hand-built operation, which leans on scheduler internals such as the tracer, the serial executor and a byte-tagged task kind. Calling `cancelUniqueWork` on the `WorkManager` held by `getWorkScheduler()` is simpler. The name must stay exactly "klatsch-wa-import", because it has to match the name the work is enqueued under. The view model side defines `WA_IMPORT_WORK` with that value, so the literal must not drift from it.

Some edge cases need care. The restart condition changes meaning: the step in `uiState` is rewritten only while `treeState` is `IdleState` and neither `paused` nor `resumed` is set. `loadState` is set to EXPLAIN either way, and the compare-and-set loop otherwise writes back the same value. On cancel, if `paused` is set, probably because the import is mid hand-off to WorkManager, I only set `detached`. WorkManager is touched only when the `uiState` step is IMPORTING. The preferences cast to `TreePreferences` needs a check against the concrete Provider. The view model's own init casts `prefsHolder` to `SharedPreferencesProvider`, and a mismatch would throw `ClassCastException`.

Elsewhere, `ActionTask` needs the same renames (`ImportStep` instead of `Phase`, `TileModel` entries, `TreePreferences`). The `TreeUiState.copy` masks (4091, 4094) and argument positions stay as they were, but it is worth confirming that the third slot is still the selection and the first is still the step.

Tests should pin down the following. Select all yields the union of `selectedIds` and `allIds()`, and clear yields an empty selection. Restart with a saved tree calls `loadTree`. Restart without one sets `loadState` to EXPLAIN but changes the visible step only when the idle conditions hold. Cancel while `paused` sets `detached` and leaves WorkManager alone. Cancel in the IMPORTING step cancels unique work "klatsch-wa-import", and in any other step it does nothing.